The base activity reads `app.properties` from the assets when it sets up its config, but the stream it opens is never closed. Each launch leaks an asset handle. The file should be read and then reliably released, and `gameUrl`, `loginOutUrl` and the cache flags should load exactly as before.

Today `initConfig` passes `getAssets().open("app.properties")` straight into `properties.load`. `Properties.load` does not close the stream it reads. Nothing else holds a reference to that stream, so it is never closed, on success or on failure. The rest of the method pulls `gameUrl`, `loginOutUrl` and the flags out of `properties` inside the same try. Its existing `IOException` handling stays as it is.

I'll declare the `InputStream` as a try-with-resources resource and load from it. I prefer that to a manual `finally` with a null check and a nested try around `close()`. It is shorter, and any `IOException` from `close` falls into the catch that already exists. If `open` itself throws, there is nothing to close, and the catch behaves as now. The property reads can stay inside the block, because `properties` is fully loaded by then. I should confirm that the project's minSdk or desugaring supports try-with-resources. A test only needs to pin that the config values still load from the assets.